The ad popup screen still depends on scattered legacy helper packages. It takes its ad event filter from an old SDK package. It calls a device-info helper just to check for empty strings, and it registers its show listener through an old listener type. Other ad activities and callback adapters are moving to one shared ad filter and a shared policy-utility module. The popup needs to follow, so it builds against the same contracts and its behaviour stays as it is.

Right now PopupAdActivity imports AdFilter from adlib.sdk.common.ads. It uses DeviceInfoHelper.isNullOrEmpty in three places: for adCode, for adInfo.getAdId() and for adInfo.getChannel(). It passes an anonymous AdFilter.AdEventListener to adLoader.show. The sibling screens are PageAdActivity, SplashAdActivity and PackRewardPopupActivity, plus the adapters AdDelegateWrapper and AdLoggingAdapter. PageAdActivity, SplashAdActivity and the two adapters are switching to app.ads.AdFilter with its NativeAdCallback interface, and PackRewardPopupActivity uses app.ads.util.AdPolicyUtils for the empty-string checks. If this activity stays on the old types, the loader's show signature probably won't match. It would also keep a dependency the rest of the module is dropping.

The fix is a straight retarget and not a wrapper or adapter. Change the AdFilter import, use AdPolicyUtils.isNullOrEmpty at the three call sites, and instantiate AdFilter.NativeAdCallback. The logic must not change. A missing adCode or adId still calls finish(). A non-empty channel still resolves adStyle through AdConfigFactory.resolveChannelCode. I still need to check that NativeAdCallback declares the methods this anonymous class overrides, such as onAdShow, which sets adShown, and any others further down. A stale @Override would fail to compile. I should also check that AdPolicyUtils.isNullOrEmpty treats null the same way the old helper did. A test should launch with an empty or missing adCode and confirm the activity finishes. It should also confirm that adShown becomes true when the loader fires onAdShow.